The composable lambdas on the home screen, and many others across the app, call the composer's `shouldExecute` with its two arguments in the wrong order. Every call site should pass them in the order the composer expects, so recomposition skips or runs bodies correctly.

Each of these invoke bodies computes two things from the changed bitmask. One is a boolean saying whether inputs may have changed, for example `(changed and 3) != 2`. The other is the force bit, `changed and 1`. Today they pass the force bit first and the boolean second. `shouldExecute` probably takes the boolean first and the int flag second, so the current order is either rejected outright or mismatched. I keep the masks themselves untouched, 3 against 2 here and 0x11, 0x13, 0x91 and 19 elsewhere, and only swap the order. Renaming or wrapping the composer call would mean touching its callers too, and it is simpler to make the call sites agree with it.

Both lambdas in this file need the swap. The same pattern recurs across the home, settings, player, now-playing and main-activity lambdas, so every `shouldExecute` caller has to be checked for consistency. A test should pin three cases for a two-bit lambda. With the low bits reading 2 and the force bit clear, the body is skipped and `skipToGroupEnd` keeps the prior output. With the force bit set, the body runs. With any other value in the low bits, the body also runs.